Code outside EmojiAnimFragment needs to read its state: which emoji tab it shows (original, v_club or pay), its item adapter, and whether the adapter sees animations as locked or the user as v_club-eligible. Today all of these are private, so nothing outside can observe them.

Right now emojiType and adapter are private members of EmojiAnimFragment. Inside AnimItemAdapter, isAnimLocked and isVClubUser are private too. isAnimLocked is copied from AvatarAnimHelper.hasPendingAnim once, when the adapter is built. isVClubUser is true whenever the tab is not "v_club", and otherwise reflects the current user's is_in_v_club. Other code, probably a host screen or a test, needs to inspect this state, and it cannot.

I could add dedicated getter methods. The simpler route is to drop the private modifier and keep the existing declarations. emojiType, adapter and isAnimLocked stay var, so outside code can also write them. Setting isAnimLocked from outside would change what an existing adapter shows, although today the value only changes with a new adapter. I need to check whether any caller should do that. Callers of adapter must also cope with it being lateinit and unset before the view is created. isVClubUser stays a read-only val. The other changed files that use these members still need a look. A test should check that isVClubUser is true outside the v_club tab, and that isAnimLocked matches hasPendingAnim at the time the adapter is built.